Opening or placing a text document on the whiteboard can crash when the add-text field has never been created, which happens when the Add text tool was not used in the session. The document should still be sized, keeping its stored width in that case.

When a meeting document whose name ends in "txt" is sized, the code reads the paint and current text of editTextForAddTextTool. It measures the text bounds and uses that width as the document width. The height is fixed at 80 and the scale stays 1.0. If the user never opened Add text, that field is probably still null, and the getPaint call throws. The text document is then never laid out.

I want the smallest fix that keeps today's behaviour whenever the field exists. So I guard only the measuring and the setWidth call with a null check, and setHeight(80) still always runs. When the field is null, the document keeps whatever width it already carries, and I note that in the comment. I prefer this to creating a throwaway EditText or guessing a default width, because those would change sizes that come from a saved document. A test should open a text document without touching Add text and check that there is no crash, that the height is 80, and that the width is unchanged.